The ExMainFragment view binding still writes to a field called onlineOffline, but the fragment's online/offline bar field now goes by a different name. The binding needs to populate and clear the fragment's actual field so the bar is wired up and the screen builds.

ExMainFragment_ViewBinding looks up R.id.online_offline as a required view, casts it to FontTextView, and assigns it to target.onlineOffline. It also sets a DebouncingOnClickListener on that view that routes to onViewClicked, and clears target.onlineOffline in unbind. The fragment now names this field onlineOflineBar, so the existing assignments point at a member that probably no longer exists. I am keeping the odd spelling because it has to match the fragment's field exactly. I only retarget the two places that touch the field: the castView assignment in the constructor and the null reset in unbind.

I leave the "field 'onlineOffline'" strings passed to findRequiredView and castView as they are. They only appear in error messages. The view id, the view7f0a0502 bookkeeping, and the click wiring also stay the same. A check should confirm the fragment compiles and that onlineOflineBar is non-null after binding. It should also be null after unbind, and tapping the bar should still reach onViewClicked.